The Android-level checks in this adapter's accessibility-hiding code, and in many other classes, read a KonyMain field whose name is unreadable. That makes each version gate hard to understand and review. The field should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `setAccessibilityVisibility` tests `KonyMain.b042104210421С04210421 >= 16`. For a true, non-nil visibility it then applies IMPORTANT_FOR_ACCESSIBILITY_NO and then NO_HIDE_DESCENDANTS, and below 16 it clears the content description instead. Otherwise it sets YES only at 16 and up. The logic is fine. The only trouble is the field name, which tells a reader nothing. I'll rename the field in KonyMain to `sdkVersion` and change every reader to match, keeping each comparison exactly as it is. I'll also rename `bЯ042FЯЯ042F042FЯЯ()` to `isCamelCaseKeys()`.

I won't replace the field with `Build.VERSION.SDK_INT`. One dialog class checks both values separately, so the KonyMain value probably isn't always the platform level, and swapping it would change behaviour. CookieSync reads a different unclear field, `bССС042104210421`, and I still need to confirm it holds the same value before pointing it at `sdkVersion`. Every caller has to change together or the build breaks. A test should pin down the accessibility flags at levels 15 and 16 for both visibility branches.